When a server sends its cookie header with different casing, such as "Set-cookie", the app never stores those cookies, so session state is lost. A phone sign-in can look successful and still leave later requests unauthenticated. Cookies must be stored whatever the casing of the header name.

Right now, after reading the status and copying headers, the method looks up cookies with an exact-key get("Set-Cookie") on conn.getHeaderFields(). That map is probably keyed by the header names exactly as the server sent them, so a server that sends "Set-cookie" or "set-cookie" gives a null lookup. Those cookies never reach CookieManager. I think that is why the new phone-login and register flows in the account tests could break after sign-in.

Instead of one get, I will walk the entry set and compare each key to "Set-Cookie" with equalsIgnoreCase. Every matching value then goes to CookieManager under conn.getURL(). This also handles several entries with different casing, and a null key (the status line) is harmless because equalsIgnoreCase(null) returns false. Whether copyHeaders has the same exact-case problem still needs a look. A test should check that a lower-case cookie header from the test server ends up in CookieManager, so the password and register logins stay signed in.